Every time a colour is picked for a colour field in the chart configuration composites, a new SWT Color is created and never disposed. Picking colours repeatedly, or closing the dialogs, leaks native colour resources. Each picked colour should be released once it is replaced or its field goes away.

In each colour-picker handler, such as the ones in ChartGeneralLegendComposite, ChartBarDataComposite and ChartAreaDataComposite, a new Color is built from the chosen RGB and set as the text field's background and foreground. Nothing ever disposes it, so each pick leaks a native handle. The colour cannot be disposed right after the set calls, because the field is still painting with it. It has to live until the next pick replaces it or the field itself is disposed. Rather than add a field and dispose logic to every composite, I will put a helper in ColorUtil. It stores the colour on the control under the data key "pickedColor". On a later pick it disposes the previous colour. On the first pick it registers a single DisposeListener that disposes whatever colour is stored when the widget goes away.

Each handler then calls the helper after setting the colours on the field. Every Color is set as both the background and foreground of one field, so one owner per field is correct.

A test should check three things. A second pick disposes the first colour. Disposing the field disposes the last colour. Fields that never had a colour picked add no listener.